The video task reply handler still types its Retrofit callback against an unclear class `c.ar` and calls a dialog helper through a package and method name that the other task callbacks are moving away from. The handler should use the same response body type and dialog helper as its siblings, so the task screens build and behave consistently, with video counters and balance updated as before.

VideoDataCallback implements Callback with an odd type parameter, `c.ar`. It reads the reply body as a string and, on a session-related status, prepares and shows taskFragment.progressDialog through DialogHelper.setup from ui.dialog. The sibling callbacks (ClickDataCallback, WalletInfoCallback, TaskListCallback, WalletFragment) are all moving to okhttp3.ResponseBody and to ui.helper.DialogHelper.prepare. If this one file keeps the old names, it probably no longer matches the API service's return type or the helper's new location, and the build breaks. Since the handler only calls body().string(), ResponseBody is the natural type, with no converter or model class needed. Using the helper's current name, not a local wrapper, keeps all callbacks on one path.

Only the type parameters on the class, onResponse and onFailure, the two imports, and the helper call change. Everything else stays as it is: the non-2xx branch that ignores the reply, the empty onFailure, setCancelable(false) before the helper, and show() after it. The service method that enqueues this callback probably still needs a check that it declares Call<ResponseBody>. A test should confirm that a successful reply still updates the balance and the three video counters, and that a non-success reply leaves them unchanged.